The test that saves a post's video from its share sheet builds its own private https listener inside the test class. That listener holds a hand-written HTTP responder that breaks off the first answer half-way to mimic a dropped network. It duplicates work the shared local test server should do. It also counts requests with a bare counter, and it leaves a thread and socket behind. The test should get its interrupted-then-complete video from the shared local server, over that server's https listener, and check through the server what requests arrived. That keeps network fakes in one place.

Right now `aPostsVideoIsDownloadedFromItsShareSheetAndSavedToTheAlbum` calls a private helper, `videoDroppedOnce`. The helper builds a TLS server socket from `LocalServer.keyStore()` with the password "localserver", binds it on loopback and starts a daemon thread that accepts connections. For each connection it reads bytes until it sees the end of the request head. It writes a chunked 200 response and sends only half the video on the first request, leaving out the closing chunk. It bumps an `AtomicInteger` that the test later checks equals 2. The post's video URL points at that ad-hoc port.

That works, but it is a second, parallel HTTP server living inside one test. The `server` object already serves files and records requests elsewhere in this class, for example for reports. The private responder knows nothing about it. Its request counter is separate from however the server tracks traffic. Its accept loop only ends when the socket throws. No other test can reuse the "drop half-way once" behaviour. I want the shared server to own this behaviour so the test just declares what it needs.

So the test becomes declarative. It puts the bytes in `server.files` under "videos/changan.mp4" and marks that path in `server.dropOnce`. It publishes the post with `server.tlsRoot() + "videos/changan.mp4"` as its video. Afterwards it asserts that `server.receivedOn("videos/changan.mp4")` has size 2. Those members have to exist on the local server, so that class changes too. It needs a file map, a set of paths whose first answer is cut short, an https listener built from its own key store, and a per-path record of received requests. I could keep the helper and only route its counter through the server, but then the socket handling would still be duplicated. Moving the whole thing is cleaner.

The server side has to keep the same failure shape the old helper produced, or the test stops exercising the retry path. The first response announces the full length and then ends early. The second response is complete. `dropOnce` should drop only once per path, and the server probably removes the path from the set after use. The https root must use a host the client's trust setup accepts. The test still initialises its `TrustManagerFactory` from `LocalServer.keyStore()`, so the listener must present that same key. I should also check that `receivedOn` records the request before the truncated body is written. Otherwise the dropped attempt might not be counted.

The rest of the test stays as is. It builds the SSL context, opens the post page, taps the title bar action, picks the save-video entry and checks that `jobs.DeviceMedia.saved` grew by one. The helper that clicks past the mobile-data tip and waits for the download dialog to close is also untouched. The private helper and its thread go away entirely.

The test should pin down two things: exactly one new saved item, and exactly two requests for the video path on the server, meaning one cut off and one retried to completion. It would be worth checking that the saved bytes match the filled array if the media fake exposes them. I'll leave that as an optional follow-up rather than assume it.